Several lock helpers are in use at once: a Locks/LockHandle pair in the concurrent package, another Locks/Lock pair in a separate lock package, and a plain Lock type. The camera path features editor uses one of them to guard its model reads and writes. Every caller, this editor included, should go through one shared lock utility. That way the locking idiom is the same everywhere and the duplicate helpers can eventually be retired.

In this editor there are two locked paths. On apply, the panel's CameraPath is copied into the domain object while the model's write lock is held, and elementChanged is called inside that block. The finally clause then runs after try-with-resources has released the lock, so listeners are notified outside the lock even if the copy throws. On refresh, when both path and panelPath are non-null, the model's path is copied into the panel and refreshFromObject is called, all under a read lock. Both blocks go through com.luciad.util.concurrent.Locks and its LockHandle type. That is one of several lock APIs scattered across the code, and it is the reason for this work.

I'm switching both blocks to TLcdLockUtil.writeLock and TLcdLockUtil.readLock, holding the returned TLcdLockUtil.Lock in try-with-resources. That is the form the other migrated callers use. I'm not adding an alias or a thin wrapper over the old Locks class. That would keep two entry points alive, and the point is to have only one. Read stays read and write stays write, so the locking itself does not change. The try/finally shape must stay exactly as it is, so that the lock is still released before the finally block fires changes.

Once every caller has moved, the old Locks and LockHandle imports can go. Whether the old classes can then be deleted still needs a check for other users. A test should pin down three things. The domain object must change only while the write lock is held. Listeners must be notified after the lock is released, including when the copy throws. The refresh path must take the read lock and skip the copy entirely when either path is null.